The contact search debounce in ContactUsFragment is hard-coded as 500 ms. The same number is repeated in other search fields, such as the add-people screen. Search delays should come from one shared place so they stay in step and can be tuned without hunting for scattered literals.

Right now ContactUsFragment pipes RxTextView.textChanges on searchEt through debounce(500, TimeUnit.MILLISECONDS) before mapping to a string and filtering. The 500 is a bare literal, and AddPeopleActivity carries its own copy. If someone changes one, the two searches drift apart. I'm already pulling other magic numbers into shared definitions: request codes, the photo upload size, permission codes. This delay belongs in the same place. I'll use a UI-scoped entry in the shared Constants class, Constants.UI.SEARCH_DEBOUNCE_MILLIS, and import Constants here. A local field in the fragment would still leave the duplication across screens.

Behaviour stays the same as long as the constant holds 500. I should check its definition rather than assume. The explanatory comment still says 500 ms. That stays accurate only while the value is unchanged, so I'll leave it alone. The NullPointerException handling in the subscriber is untouched. A test, if any, should confirm the shared value is 500 and that a burst of keystrokes still produces one filter pass.